The shared base class for the tour tests still carries a helper that starts and shows the next screen, along with Robolectric imports that only it seems to need. The tests no longer use it. Unused test infrastructure should go so the base class holds only what the tour tests rely on.

Right now `TourServerTest` has two helpers for the hand-over between screens. `started` waits for the Intent the current screen launches and checks its class. `next` wraps that Intent in `Robolectric.buildActivity(...).setup().get()` so a test gets the following screen already shown. The only reason the file imports `Robolectric` is `next`, and `shadowOf` also looks unused here. My understanding is that the tour tests now assert on the started Intent and stop there, so `next` is dead code. Leaving it in invites new tests to lean on a path nobody maintains.

I could keep `next` in case a test wants it later, but an unused generic helper in a base class is easy to bring back if that need appears, and keeping it has a cost. I'll remove `next` and the `Robolectric` and `shadowOf` imports, and leave `started` and the rest of the file as they are. Before I do, I need to check that no subclass of `TourServerTest`, and nothing else in the test sources, calls `next`, and that `started` itself doesn't use `shadowOf`. Behaviour doesn't change, so there's nothing new to test. What matters is that the test sources still compile and the existing tour tests still pass.